Avatar upload crashes or misbehaves when it needs to warn the user. This happens when no upload server URL is set, and when the upload request fails. The warning toasts are raised from the background upload thread. Users should see these messages reliably, without the app failing.

AvatarUploadRunnable runs off the main thread. In two places it calls Toast.makeText(this.activity, ...).show() directly: when StringUtils.isEmpty(this.activity.uploadUrl) is true, and in the else branch where the HTTP response is not the success case. On a worker thread with no Looper, creating a Toast throws. For the empty-URL case, nothing catches that throw, so the thread dies. In the request-failure branch the throw probably lands in the surrounding catch (Exception e), gets printed, and the user never sees the message. The fix is to post each toast onto the UI thread with this.activity.runOnUiThread, wrapping the same text in an inner Runnable. Inside that Runnable, `this` no longer refers to AvatarUploadRunnable, so the context is written as AvatarUploadRunnable.this.activity.

I considered a Handler, but the activity is already at hand, so runOnUiThread is the simplest option. It keeps the existing control flow and message texts unchanged. The empty-URL path still sends no message 0, as the comment says. A test should run the runnable on a background thread with an empty uploadUrl. It should assert that no exception escapes and that the toast text is shown. A second test should do the same for a failed request.